The API-call retry observers are typed loosely: any `T` from `doBlock`, and a raw `BaseFragment`. Now that the fragment base and the result types are generic, these observers need to carry the real response shape, so a retry resumes with the same typed `BaseResponse<T>` callback the caller gave.

Today `ApiCallSecondObserver<T : Any>` holds a raw `BaseFragment`, a `doBlock` returning any `T`, and a `then` taking that `T`. On `GlobalError.Retry` it reruns the api call with the same block, callback and `canCancelDialog`. `BaseFragment` probably takes a type parameter now, and the api-call path probably works with `BaseResult.Immediate<BaseResponse<T>>`. If so, the old signature no longer lines up with the function it calls back into on retry. I'll use `BaseFragment<*>`, make `doBlock` return `BaseResult.Immediate<BaseResponse<T>>`, make `then` take `BaseResponse<T>`, and drop the `Any` bound so `T` can be nullable.

The retry contract stays the same: only Retry triggers a fresh call with the original arguments. The sibling observers (First, OnBackgroundWithLoading, the ExecuteOnGlobalLoading pair, and RetryAbleFlowObserver) get matching generic typing so all callers agree, though the ExecuteOnGlobalLoading pair's post-loading callback takes `T` rather than `BaseResponse<T>`, and the dialog one keeps `BaseDialogFragment`. The apiCall extension that builds this observer, and its call sites, still need a look to confirm they compile. A test should check that Retry calls the api with the same block and the typed callback, and that other GlobalError values are ignored.